The camera subclasses override getJpegUrl and getMjpegUrl, but each names the three parameters differently: maxDimension, bUsePrevious, iGroup, bScaled, and so on. The names are confusing and often wrong. Every override should use the same names as the base stub, so readers know what the width, height and flag really are.

In this AirBeam camera, getMjpegUrl and getJpegUrl take (maxDimension, maxDimensionMax, interruptable), but neither body reads them. The URL depends only on whether getProvider().getCameraMakeModel() equals CAMERA_IOS_AIRBEAM_V2. Other camera classes have the same problem with their own invented names (iGroup/iMaxGroup, nColorDepth/nScaleDown, iCh/iStream), which suggests the first two ints are really width and height and the flag is a foreground indicator. I'll rename them to iWidth, iHeight and bForeground in every override so they line up with the convention I'm applying across the family. The base declaration in CameraStubMjpeg probably needs checking so it matches.

Only names change, not signatures, so behaviour should stay the same. Java binds by position, not by name, so callers are unaffected. In classes whose bodies use the parameters, such as the size capping in the QSee class or the forwarding in the JVC and Ycam classes, every reference has to be renamed consistently. A compile across all subclasses is the main check. A URL test for the AirBeam V1/V2 branches would confirm the output is unchanged.